In the image details screen, if saving a picture to the gallery fails, every later tap on download skips saving and reports success anyway, although nothing was saved. A failed save should leave the user able to try again, and success should only be shown once a save has worked.

Right now the download handler assigns saveFileName = time + ".jpg" before it calls FileUtils.saveImageToGallery. The field's own comment says that once it is set, later taps skip saving and show the success message. So a failed first attempt still sets saveFileName, and the else branch then sets isSaveSuccess = true on every later tap. saveImageToGallery returns false when saveBitmap cannot write the file, so failure is a real path. The branch condition is probably a null or empty check on saveFileName, which I still need to look at.

The fix is to pass time + ".jpg" straight to saveImageToGallery and assign saveFileName only when it returns true. That way the field means "already saved". I also update its comment to say so. Both uses share the same time value, so the name that is stored matches the file that was written. I don't add a retry or any other state. A test should check that after a failed save saveFileName stays unset and the next tap calls the save again. It should also check that after a successful save the next tap skips saving and reports success.